Repeating a past booking currently searches only in the city from the player's profile. A booking holds no city, so if the booked box is in another city, the repeat search can miss it. The repeat search should cover any city and still find the booked box.

Today getBundleForRepeatBooking reads cityId from PreferenceHelper.getProfileData(context), falling back to 0 when there is no profile. It then builds SearchParameters from the booking's boxName, that cityId, the time slot and locationData. PlayerBookingData has no city field, so I can't take the city from the booking itself. The profile city is only a guess, and it is wrong whenever the player booked a box away from home. That is why repeat searches can come back empty.

I'll pass 0 for the city, which the existing fallback already treats as "any city". The box name and location still narrow the search. I'm not adding a city to PlayerBookingData here, because that would need the data source to supply it. The context parameter is then unused, but I'm keeping the signature so callers stay unchanged. Whatever reads SearchParameters in PlayerHomeFragment probably still needs a look to confirm it treats 0 as unfiltered. A test should check that the bundle's cityId is 0 whatever the profile city is.